HTMLParse breaks on two kinds of input. An empty input file produces no output, and an input whose name has no ".htm" makes the run fail. Each should still give a text file: "empty.html" gives "empty.txt", and "feed.xml" gives "feed.xml.txt".

When the input file is empty, `fin.read(buffer)` returns -1, and `r` keeps that value. The later code probably treats `r` as a byte count, so a negative length breaks it before any output is written. Clamping `r` to 0 right after the read lets the rest of the code see an empty buffer. I prefer that to a special branch, and the output file is still created.

The output name comes from `fname[j].substring(i, fname[j].indexOf(".htm"))`. With no ".htm" in the name, `indexOf` gives -1 and `substring` throws. In that case I use the whole name up to its end, so "feed.xml" keeps its extension and the ".txt" suffix is presumably appended afterwards. I also start the search at `i`, the last separator, so a ".htm" inside a directory name is not matched. The test should check that both "empty.txt" and "feed.xml.txt" exist after the run.